When a link drawer appears, it pops into place at its final position on the screen edge. It should slide in from the screen edge so its arrival is visible and feels like it belongs to that side. The tests need to tolerate this motion.

Right now the drawer window is placed directly at its resting x, which for a right-edge drawer works out to 320 - 68 + 15 and for a left-edge drawer to -15. So the service tests can read windowX immediately after the drawer is shown. Once the drawer slides in from the edge, its window x at the moment it becomes visible is still off toward the edge. The assertion on the resting position is only meaningful after the slide has finished.

I'll keep the position assertions exactly as they are and advance the test clock with idle(400) before checking windowX. This applies both after the first drawer is shown and after tapping B creates a new drawer on the other side. The y assertion in that second test does not depend on the slide, but it sits after the wait anyway. The animation itself probably lives in DrawerView or the service, and needs a look to make sure its duration fits within 400 ms. It should also finish exactly on the resting x, so the existing expected values still hold.